Each job test class repeats the same @Before method, which resets the event bus and the request queue so that earlier tests leave nothing behind. The copies can drift apart, and the reset only runs before a test, never after one. I want a single shared cleanup that every job test class uses the same way.

Right now CosmeticsJobsTest and its sibling classes (TopicListJobsTest, TopicRulesTest, PublishTopicJobsTest, TopicDetailJobsTest, CosmeticRulesTest, CosmeticDetailJobsTest) each declare forgetEarlierTests. That method calls ServerTestSupport.freshEventBus() and ServerTestSupport.freshRequestQueue(). If a new kind of leftover state ever needs resetting, someone has to edit every copy, and a missed class can leak state into later tests.

I'll give ServerTestSupport a cleanSlate() factory that returns a TestRule, probably built on ExternalResource. Each class then holds it as a public final @Rule field. A rule beats a shared base class here. It keeps the classes free of inheritance, and it can also tidy up after a test, which a @Before cannot. The rule must still run the same two resets before each test. The existing tests passing unchanged, with no order dependence, is the check. While I'm in ServerTestSupport, I'll move the text(View, int) helper there from CosmeticDetailJobsTest and point its callers at the new location.